Closing the standalone chat window sometimes does nothing. This happens once the input field has had keyboard focus. The client keeps running and the process does not exit. Closing the window should always stop the client and exit with status 0, whatever had focus before.

ChatFrame relies on the old-style event path. A WINDOW_DESTROY reaches handleEvent, which stops the client and exits. AWT only delivers those old events to a component that has no new-style listeners. Once a text field has had focus, its input method adds a window listener to the frame, so WINDOW_DESTROY never arrives and the close is lost. ChatClient already calls requestFocus on the input field, so in practice this probably happens every time. Reworking the frame fully onto listeners would be a larger job. Instead I override processWindowEvent: it calls super first, then on WINDOW_CLOSING it posts an old-style WINDOW_DESTROY so that handleEvent still runs.

A possible edge case is double handling when no listener exists. Whether both paths could fire then still needs a look. The existing StartTest closes the window without any listener, so it never hits this case. I'll register an empty WindowAdapter on the frame, as the input method does, before sending WINDOW_CLOSING. The test then pins down exit status 0 on the listener-bearing path.